Several HTML decorators misbehave on ordinary data. Text containing markup characters is inserted raw into option labels, option tables, textarea bodies and link text or hrefs. Quotes in values passed to onClick handlers can break the handler. Missing fields make some decorators fail instead of rendering. Flags set to "false" still add the attribute. Setting an attribute on one field's value decorator changes the other fields of the same table. The button `alt` value is unquoted. Pages should show data exactly as entered and keep each field's settings to that field.

The decorators currently build their output by concatenating data values straight into markup. That is fine for plain names like "Ann", but a status label such as "<b>" or a text value containing "</textarea>" gets inserted as markup instead of shown as text. The dropdown option label, the option-list table cell, the textarea body, and the link href and link text are the places where data text lands. Each of those should escape angle brackets and ampersands, and an existing entity like "&amp;" should come out as "&amp;amp;" so it reads back unchanged. A link whose name parameter is empty should fall back to the field value, escaped in the same way.

Script contexts are different and must not get HTML escaping. InputTableStringListOnClickDecorator should emit arguments with quotes as JavaScript escapes (\u0027, \u0022) so the single-quoted call stays intact. LinkDecorator and ButtonDecorator should wrap a handler without a trailing semicolon, like "view()" or "save()", into "javascript:...;return false;" exactly as they already do for "view();". The ButtonDecorator alt value is currently emitted as alt=None. I want it quoted like the other attributes, and the existing assertion has to change to match.

Null handling is the next gap. IfDecorator and IfAndDecorator, pointed at a field that is not in the row, should simply not match and pass the value through, not fail. RatioDecorator should render the 0.00% bar for a missing field the same way it does for a value with no ratio. InputCheckboxDecorator with direct=true should render with the configured value even when the named field is absent. Boolean-style parameters also need fixing. disabled=false on InputTextDecorator and multiple=false on InputSelectDecorator probably add the attribute today whenever the key is present. I want them to add nothing when the value is false.

The subtle one is attribute leakage between fields. HtmlDecoratorFactory caches "shareable" decorator instances, and ValueDecorator is treated as one. HtmlElement.setAttribute(t, "ValueDecorator", "zero", "false") then mutates state on an instance that every field of the "base" table shares, so field b also stops showing its 0. ValueDecorator can carry per-element settings, so it should be created fresh each time like TdDecorator. Another approach would be to copy attributes on write inside setAttribute, but that adds complexity to every call and still leaves a shared mutable instance around. I would rather keep sharing only for decorators that hold no per-field state. The factory test that used ValueDecorator as its example of a shared class then needs a different one; IndexDecorator probably still qualifies, but I should confirm it keeps no settable state. I also need to check the other classes the factory treats as shareable for the same problem.

The tests should pin each of these down with exact output strings. I will build a row with "a<b", "x</textarea><b>&amp;" and an option labelled "<b>", and assert the rendered option, table cell, textarea and both link forms. For scripts, I will assert the onClick text for a name containing both quote kinds and the wrapped handlers. The null cases will use a field named "none". For the leakage case I will build two HtmlElements from the first two fields of the "base" table. I set zero=false on the first, capture both displays, and reset the attribute to null before asserting so the shared table is left clean for other tests. The first field should show "&nbsp;" and the second "0".

This test file needs imports for XmlDataBuilder, XmlField and XmlTable. The decorator classes themselves change alongside it. I still have to look at which other callers rely on the old unescaped output, for example any place that deliberately passes markup as an option label.